On a device with no enrolled fingerprint, the set-up features wizard still shows an Enable button on the fingerprint page, even though there is nothing to enable. The page only swaps its description text. The page should say that no fingerprint is saved and offer no Enable. The usual setup explanation should stay on the page.

Right now getSettingsItems builds page 1 with a description that depends on hasBiometrics. With biometrics it uses setup_fingerprint_text, and without them it uses no_fingerprint_added_finger. Nothing else on the BaseModel changes, so the page renders like any other and keeps its Enable button. Putting the message in the description only changes the wording. I understand that a non-null subTitle on a page hides Enable, so the fix is to set the "no fingerprint" string as subTitle when hasBiometrics is false and leave it null otherwise. The description can then always be setup_fingerprint_text. I still need to check in the page binding that subTitle really drives the Enable visibility, and that it doesn't also make the subtitle show on pages where it is null.

This is better than adding a separate hide flag to BaseModel, because it reuses a field the model already has. Pages 2 to 6 are untouched. For the test, the Robolectric wizard test runs with no enrolled biometrics. It should look up page 1's DetailBaseBinding through the pager's RecyclerView and assert that btnEnable is GONE before stepping through the six pages.